The video attachment row in chat no longer builds now that the shared row renderer, holder, image view, image loader, string helpers and event data have been renamed. The photo, link and location rows already use the new names. There is also a visible bug. Tapping a video whose file is already readable on the device opens two screens: the in-app attachment viewer, then the external video player on top of it. Pressing back from the player lands on a viewer the user never asked for. A readable video should open only in the external player. An unreadable one should keep opening the viewer.

The video row extends EventEntryRenderer and still overrides the old hooks, createState, createViewHolder and onOpen. It assigns vh.tinyComponent, rounds the thumbnail with setRoundedCorners, and tests the thumbnail URL with StringBuilders.hasContent from the old support package. It loads the thumbnail with displayPhoto, runs the caption through HtmlUtils.toHtmlText and hands it to setSmileyText with vh.smileyMatch. Between them, the photo, link and location rows now override getDestroyable and createHolder, call inflateRow, set replyContainer, use setBorder, displayImage, HtmlUtils.linkify and highlightText, and read holder.event. This row has to follow the same names or it will not compile against the base class. I switch the StringBuilders import to app.util and use isNotEmpty. I read the thumbnail through getThumbnailUri and pass vh.highlight to highlightText. The holder field names are worth checking against EntryViewHolder while I'm there.

For the thumbnail fallback, the comment says a transfer that is neither finished nor running is saved again with its error message cleared and its process timestamp set to 0. The check currently uses isInProgress. LinkAttachmentEntry now describes a pending entry as "dirty", so the running-transfer check here probably becomes isDirty. I still need to confirm that isDirty means "transfer running" for attachment event data and not something wider. If it is wider, this row would re-save less often than before.

The real behaviour bug is in the open handler. When the file is readable, it builds intent2 for the external player with FLAG_GRANT_READ_URI_PERMISSION. After that, it also builds an AttachmentViewerActivity intent, adds the event extra and starts it. Both activities launch, so the viewer sits under the player. The existing comment even states this as the intended order, but from the user's side it is wrong. The else branch already opens the viewer alone for files that cannot be read, and presumably the viewer fetches them. The simplest correct shape is to drop the viewer launch from the readable branch. Then each branch starts exactly one activity. I'll rewrite the comment to say a readable file plays in the external player and anything else opens the viewer, which fetches it.

One alternative I considered was keeping the viewer and launching the player from inside it. That would be more work, and it would still bounce the user through a screen they did not ask for. Another was always going through the viewer. That would lose direct playback for files that are already local. Removing the extra launch is the smallest change and matches what the else branch already does.

A few edge cases remain. If the file exists but no external app can handle the intent, startActivity will throw, and before this change the viewer would already have been on screen. I'll check whether the readable branch has any guard for that. The direction check for the corner colour stays as it is: 1 means incoming, anything else outgoing. The thumbnail keeps its square sizing.

A test should cover the open handler. With a readable file, exactly one activity start should happen, for the player intent carrying the read-URI grant, and none for AttachmentViewerActivity. With an unreadable file, only the viewer should start, with the event extra. A binding test with an empty thumbnail URL should check that an entry that is neither downloaded nor dirty is saved with an empty errorMessage and processTimestamp 0, and that a dirty entry is left alone.